The listeners of the order allocation panels use names for the panel helpers that do not match each other: one says "filter" where the rest say "matcher", and the revalidation helper is named differently. The profile refresh listener should follow the shared naming and behave exactly as before.

The listener works in three steps. It reads the selected profile from the owner. It then repopulates the combo through getFaData().populate, passing getComboOf(owner) and ProfileAllocationPanel.getDefaultFilter(). It then looks the profile up again by name, because the profile may have been removed. On the path that falls through, it calls ProfileAllocationPanel.revalidateView(owner). The work itself is fine. What needs fixing is the wording. The sibling state change listener now reaches its panel through a helper named around "matcher", accessMatcher, and the combo fill method also takes a matcher. So "filter" and "revalidateView" are out of step with the rest.

I am renaming the static helpers on ProfileAllocationPanel and pointing this listener at the new names. I considered keeping the old names as aliases. That would leave two names for one thing, so I am not doing it. Any other callers of the old helpers probably need the same update, and I still need to check them. The order of the steps must stay as it is: the selection is read before the combo is repopulated, because repopulating may change it. A test should show that refreshing still keeps the selected profile when it exists, still handles the case where it has been removed, and still revalidates the panel on the fall-through path.